The system-parameter interface is misleadingly named `ProductDetails3`. Its only implementation is `SystemParameters`, and it is exposed through `getSystemParameters` and `getActiveSystemParameters` on `AppConfig`. The name says nothing about what it models, and that confuses anyone reading the storefront and mapper code. Give the interface a name that matches its role, and keep behaviour exactly the same.

In this class, the settings lookup loops over `appConfig.getActiveSystemParameters()`. For each non-null parameter, it compares `kind.name()` to `getId()` with `equalsIgnoreCase`, and the first match is converted by `toSetting`. Both the loop variable and `toSetting`'s parameter are typed as `ProductDetails3`, and the doc comment on `toSetting` names that type too. Nothing is broken. The type name just doesn't describe a system parameter.

I'm renaming the interface itself, not adding a wrapper or alias, so the whole codebase ends up with one name. That means every reference has to move together: the interface declaration, `SystemParameters implements` and its copy constructor and `copyFrom`, `AppConfig` and `AppConfiguration` including the builder's fully qualified `app.model` references, and `PromoBlockMapper` with its French Javadoc. Here I only swap the import, the loop type, the signature and the comment. Behaviour is unchanged, including the null checks and the case-insensitive id match. I should still search the rest of the project for leftover `ProductDetails3` references. The main test is that everything compiles. An existing round-trip test through `PromoBlockMapper` and a lookup by kind should still pass.